The click helpers are scattered across several packages under different names, such as extensions.click, extensions.setOnClickListener and viewutils.setClickHandler. Callers import whichever one they find first. I want one shared click helper with optional debouncing, used by the info balloon and the other views, so click behaviour stays consistent.

Today BalloonLayoutBinder wires dismissIcon and actionButton through extensions.click with false, so no debounce applies. Both handlers only call balloon.dismiss(). The same idea lives under different names in other files: MessageItemView imports viewutils.setClickHandler, and ResourceCardView uses extensions.setOnClickListener. The cause is duplication, not a broken click.

I'm settling on one View extension, views.setClickHandler(debounce, onClick). Passing null clears the listener. With debounce on, it ignores a click that comes less than 500 ms after the last handled one. The ViewUtils2 object in the same package also offers static setClickListener-style helpers. I'm keeping the extension form here, because it reads like the old call and stays a one-line swap.

The balloon keeps passing false, so each tap still dismisses immediately. The listeners must still be set after build(), because they capture balloon. The other callers move in step. Whether the old extensions and viewutils helpers can be deleted still needs a look. A test should pin down that a tap on either control dismisses the balloon. It should also check that debounce true drops a second click within 500 ms.